The chat store accessor builds its DmController through a generic numbered action object, so a reader can't tell what the factory creates or what it receives. The wanted outcome is a factory that plainly builds a DmController from the container, making the lookup self-explanatory.

Right now getChatStore asks the AppContainer for getOrCreate, keyed on the DmController class, and passes new ActionLambda(10) as the factory. That number-indexed lambda hides what actually gets built. Only the doc comment tells you it is "the factory", and the import of app.actions.ActionLambda exists only for this one use. I want the factory visible where it is used, as a lambda that casts its argument to AppContainer and constructs a DmController. The import can then go.

I'm also switching the call to container.cachedState. That method still needs a check: it must take the same key from s6.v_2.a and cache the result the way getOrCreate did, so repeated calls return the same controller. It may be new or changed in other files. Case 10 in ActionLambda probably becomes dead and should be removed if nothing else uses it. A test should confirm that two calls with the same container return the identical DmController, and that the DmController is built on that container.